Logging in fails for anyone whose user name or password contains characters such as "+", "%", spaces or "&". The typed values seem to be altered before they reach the server. Credentials should arrive exactly as entered so these users can sign in.

Right now the activity runs both name and password through Uri.encode before passing them to RequestBuilder.buildLoginTask, so "a+b" becomes "a%2Bb". My understanding is that the login request percent-encodes its parameters itself, which I still need to confirm there. If it does, the values are encoded twice: "a%2Bb" goes out as "a%252Bb", and the server decodes that only once, back to the literal "a%2Bb". Plain alphanumeric credentials are unaffected, which is why the bug only hits some users.

The fix belongs in one place, so I drop the encoding here rather than in the builder. That keeps the builder as the single owner of wire encoding and matches the other calls to it. I also need to check whether the Uri import becomes unused. A test should log in with "a+b" and "p%w&x" and check that each reaches the server encoded exactly once and decodes to the typed value.